Calls routed through the screen's frame are wrongly rejected by its argument type checks. Selector 2 demands that its single argument be a Screen100 when the caller passes a Bundle. Selectors 15 and 16 expect a Screen100 first and a Component second, when callers pass the component first, followed by strings and an argument array or value. Selector 14 refuses anything that is not a Screen100. As a result, creation and event dispatch fail with a type-mismatch code before any user code runs. The checks should accept the arguments these entry points actually receive.

In match1, selector 2 accepts arg1 only if it is a Screen100, and selector 14 also requires a Screen100, returning -786431 otherwise. In match4, selectors 15 and 16 check arg1 against Screen100, arg2 against Component and arg3 against String. Selector 15 also checks arg4 against String, while selector 16 stores arg4 without a check. Every check is one position off: it treats the screen instance as an explicit leading argument. The real callers probably pass the receiver implicitly, so the component lands in arg1, names in the following slots, and an Object[] of event arguments last. Each genuine call therefore fails the first check and returns the mismatch code.

I want to fix the expected types rather than loosen every check, because the codes -786431, -786430 and -786429 still matter for telling which position failed. Selector 2 should check for a Bundle. Selector 15 should check Component, String, String, then Object[]. Selector 16 should check Component, then String, and accept arg3 and arg4 without checks, so -786429 no longer comes from that branch. Selector 14 has nothing meaningful to test once the screen argument is gone, so it should store arg1 and return 0 like the unconditional cases next to it. I should probably confirm that the apply methods for these selectors cast their arguments to the same types, or the match will succeed and the call will then fail with a cast error.

A test should call selector 2 with a Bundle and expect 0, and call it with something else and expect -786431. For selector 15, a Component, two Strings and an Object[] should match, and a mismatch in each position should give the code for that position. For selector 16, any third and fourth values should match, and a non-String second argument should give -786430.